The loyalty program deep link no longer builds against the current intro screen API. The old intro entry point and the inline intro checks it relies on are out of date. Opening a loyalty program link should still route through the loyalty intro whenever the user needs it, and otherwise go straight to the card router.

Today the handler builds a router intent for app.LoyaltyCardRouterActivity, carrying PROGRAM_ID and PROXY_MODE set to REGISTER. It wraps that intent in IntroScreen.newIntent with IntroType.Loyalty when the intro is unseen or required; otherwise it pushes the router intent directly. The related deep link task stacks are also moving to current helpers, such as PagerAdapter.Tab and CashbackTransactionActivity.createIntent. I'll point this one at IntroActivity's companion createIntent. It takes an extra fourth argument, which I pass as null. Its exact meaning is unclear, so I should check it before relying on it.

I'd rather not keep the "not seen or required" test inline at the call site. I'll move it into one shouldShowLoyaltyIntro decision, so the rule has a single name. That helper must keep the same semantics: show the intro when it is unseen, or when it is required even if it was seen. A test should cover three cases. When unseen, the stack holds an intro intent for IntroType.Loyalty that wraps the router intent with the right extras. When seen but required, it shows the intro as well. When seen and not required, the router intent goes directly. A missing programId should become an empty string.